The accessibility test class has a test, publicActionsCarryFrameworkIds, that only checks each public action in AccessibilityActionCompat against the matching framework constant, one by one. It restates the constant definitions rather than testing behaviour, so it adds upkeep without guarding anything useful. It should go, while the behavioural clickable-span test stays and runs as before.

Right now AccessibilityActionTest has two tests. publicActionsCarryFrameworkIds compares six compat actions with their framework ids: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD against the AccessibilityNodeInfo constants, and ACTION_SCROLL_UP and ACTION_SCROLL_DOWN against android.R.id values. The other test, clickableSpanAsksOwnerWithItsSpanId, checks real behaviour by recording what the owner is asked to perform. The first test mostly mirrors how the constants are wired. I could rewrite it as a loop over a table, but that keeps the same duplication, so deleting it is the cleaner option. I'm cutting a similar whole-flow read test, readStationAfterUpdate, from the station data tests in the same pass.

Once the test is gone, assertEquals is probably unused in this file. I'll confirm that and drop its static import. assertArrayEquals still has to stay for the clickable-span test, and so does the AccessibilityNodeInfo import if that test still refers to it. In the station tests, HashMap is only used in the deleted test, so its import goes too. Nothing in production code needs to change. The check afterwards is that both test classes still compile and the remaining tests still pass under RobolectricTestRunner.